Navigation item labels misbehave when the text is longer than the tab is wide. Today the label is capped at one line and is only vertically centred, so a long label gets cut off abruptly. Short labels also sit off-centre horizontally. Long labels should stay on one line and end with an ellipsis, and every label should be centred in its item.

In NavItemView the labelView, an AppCompatTextView, currently uses gravity CENTER_VERTICAL and maxLines = 1. maxLines only limits how many lines are drawn. The text view still lays out the text as if it could wrap, so a label wider than the tab breaks at a word boundary and the rest of the text vanishes with no hint that anything is missing. Because no horizontal centring is set, a short label sits at the start edge instead of in the middle of the item.

I'll switch to isSingleLine with ellipsize set to TruncateAt.END. That keeps the text on one line and marks the cut with an ellipsis. I'm not adding ellipsize on top of the existing maxLines, because end-ellipsizing together with maxLines is less predictable than singleLine. Gravity becomes CENTER so text sits in the middle both ways, for both the vertical tab size and the menu size. I still need to check whether the parent gives the label a bounded width. With wrap_content and no limit, there would be nothing to ellipsize. A test should check that a long label shows on one line ending in an ellipsis and that a short label is centred.